The comment creation use case copies the comments list into a local variable named updatedComments before the branch that separates top-level comments from replies. The name suggests a fresh copy, but the variable is the same list and only the reply path uses it. The code should read as what it is, with no change in behaviour.

Right now the use case reads threadsCommentListUseCase.commentsList into updatedComments before it checks parentCommentUuid. A top-level comment never touches that variable and goes through addLocalComment. A reply calls replaceAll on it, so it edits the same list that commentsList returns. The name makes a reader think an updated copy is being built and then stored or passed on, and that never happens. It is just an alias. This sits with other small cleanups, such as inlining newLikeCount in togglePostLike and dropping redundant casts in the comment pagination repo.

I am calling replaceAll on threadsCommentListUseCase.commentsList directly in the reply branch. The existing comment already says replies are written into the parent entry this way. I considered leaving the variable and only renaming it, but one use does not need a name. Reading the property later, inside the branch, should be equivalent as long as commentsList returns the same mutable list each time, which is probably true but worth a quick check. A test should pin down that a reply still lands first in the parent's replies, and that the parent is expanded with replyCount and manualReplyCount raised by one. It should also check that a top-level comment still goes through addLocalComment and shows the success snackbar.